The claim form screen still calls Google Play services and Maps through short, unclear member names. Examples are the listener types `GoogleApiClient.c_2`/`b_2`, `locationClient.c()`, `LocationServices.d.a(...)`, `googleMap.a(...)`, and callback overrides named `a`, `e` and `f`. These do not line up with the public Play services interfaces, so the activity does not build cleanly, and its connection and map callbacks would not be the ones the library invokes. The screen should connect, find the last known location, centre the map on it and show the my-location button, the same way the other location screens do.

Today the claim form activity implements `OnMapReadyCallback`, two `GoogleApiClient` nested interfaces written as `c_2` and `b_2`, `LocationListener` and `LoadCallback`. Its overrides are named `a(GoogleMap)`, `a(ConnectionResult)`, `e(int)` and `f(Bundle)`. In `buildApiClient` it calls `builder.a(...)` five times, then `builder.a()` and `locationClient.c()`. In `updateLocation` it fetches the location through `LocationServices.d.a(locationClient)` and positions the map with `googleMap.a(CameraUpdateFactory.a(userLocation, 18))`. None of these names match the published Play services and Maps API. So `@Override` on `f(Bundle)` cannot bind to `onConnected`, and the library would never call the activity's connection or map-ready logic.

The fix is to give every call site and override its public name, matching what the sibling screens use. `ClaimSubmissionFragment` and `ManualAbsenceActivity` already build their client with `enableAutoManage`, `addConnectionCallbacks`, `addApi(LocationServices.API)` and `build()`. They are being moved to `Places.GEO_DATA_API`/`PLACE_DETECTION_API`, `setPriority`/`setInterval`, `moveCamera`, `setMyLocationEnabled` and `getUiSettings().setMyLocationButtonEnabled` at the same time. That gives me a consistent mapping.

Here, `c_2` becomes `OnConnectionFailedListener` and `b_2` becomes `ConnectionCallbacks`. The two-argument builder call becomes `enableAutoManage(this, this)`, and the `b_2` cast call becomes `addConnectionCallbacks`. The three API additions become `LocationServices.API` plus the two Places APIs. `LocationRequest.L()` becomes `create()`, with `i` and `j` becoming `setPriority` and `setInterval`. `googleMap.a(true)` becomes `setMyLocationEnabled`, and `b().b(true)` becomes the UI settings my-location button toggle. The overrides become `onMapReady`, `onConnectionFailed`, `onConnectionSuspended` and `onConnected`, and `mapFragment.a(this)` becomes `getMapAsync`.

I considered a wider cleanup while I'm in here. I could swap the literal `100` for the `PRIORITY_HIGH_ACCURACY` constant the fragment uses, and I believe that is the same value. I could drop the now-redundant `ConnectionCallbacks` cast. I could also note that the `LocationRequest` built in `updateLocation` is never passed to `requestLocationUpdates`. I'm deliberately not doing any of that. The goal is a rename that keeps behaviour identical, so the literal values, the cast and the unused request all stay as they are.

Some edge cases need to stay intact. The mock-provider check after `getLastLocation` still has to close the form with `finish()` and return. When `currentLocation` is still null after the fetch, the method returns early, and the `locationClient != null` guard stays in front of it. `enableMyLocation` still returns before touching the map when neither fine nor coarse permission is granted. `onConnected` still looks up `R.id.mapFragmentClaim` only while `mapFragment` is null and checks it for null before requesting the map. One thing needs a look: `connect()` followed immediately by `getLastLocation` can still return null on the first pass, as it did before, and `onConnected` calls `updateLocation` again to retry.

Other places probably still carry the same unclear names. `Utama` has fused-location calls, a drawer toggle's `onDrawerOpened`/`onDrawerClosed` supers and `MenuItemCompat.setActionView` to fix, and the remaining files need a search for similar leftovers before the project will compile. Verification starts with a clean build, since every wrong name is a compile error or a non-binding `@Override`. After that, a device or instrumentation check should confirm three things. `onConnected` triggers `getMapAsync`. `onMapReady` stores the map and enables the my-location button. With a real fix, the camera centres at zoom 18. A mocked location should still finish the activity.